The slow or latest arrival estimate for a trip that includes a transfer is too optimistic. It charges each transfer only its typical walking time and ignores the transfer's slow time. The latest-arrival time should include each transfer's slow duration, so that the worst-case estimate is a real upper bound.

In Metro's leg-building loop, a transfer edge advances both typicalClock and latestClock by current.typical. The latest clock is meant to track the slow case, and its ride legs already use their maximum minutes. Because transfers add only their typical minutes, latestArrivalAt falls short of the true upper bound. The fix is to advance latestClock by current.slow on transfer edges. The typical clock stays as it is, and so does the truncated typical minutes that are added to transferMinutes for the next leg's wait. That wait is the typical figure shown to the user, so it keeps using typical.

For the test, I extend the existing transfer case in MainActivityTest. I plan a trip from line 1 station 13 to line 2 station 11 starting at the current time on a weekday, and check that it has two legs. Then I check that latestArrivalAt equals the start time plus each leg's rounded maxMinutes plus 8 minutes for the transfer, which is that transfer's slow time. This pins down that the slow value is used rather than the typical 6.